Layout code throughout the info-flow UI builds LayoutParams with bare numbers like -1 and -2 for width and height. Readers have to remember, or rely on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. That makes the card, window and push-view layouts harder to read and review. The sizes should be written with their named meaning, and layout behaviour must stay exactly the same.

In AbstractThreePicCard the root RelativeLayout gets FrameLayout.LayoutParams(-1, -2), and a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The footer titleBar uses RelativeLayout.LayoutParams(-1, -2), and the countBadge uses (-2, -2). The same pattern appears in MultiImageCard, InfoFlowMainWindow, InfoFlowWebWindow and PushLockScrMsgView, and probably in other files as well. The SDK values are MATCH_PARENT = -1 and WRAP_CONTENT = -2, so replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT gives identical ints and identical measuring. Real pixel sizes, such as imgHeight or the 54dp height, stay as they are. Only the sentinel values change. LayerLayout.LayoutParams(-1) in the web window takes the same meaning, and I want to confirm its constructor still expects a width there.

I am limiting this pass to the size sentinels. The numeric addRule arguments (3, 11, 2, 12) also deserve named constants, but that is a separate, larger cleanup. Each file that uses ViewGroup needs the import; InfoFlowMainWindow and PushLockScrMsgView lack it. This is pure source readability, so no behaviour test is needed. A build plus a quick visual check that the cards and bottom bar lay out as before is enough.